The project agenda fragment no longer matches the code around it. The agenda and project view models now expose their state under new names, such as `assignedToMe` and `isLoadingLiveData`. The callback and handler classes the fragment uses have been renamed or moved between packages. The old keyboard helper is probably gone. The tower list code also expects an observer adapter to be nested in the fragment. As a result, the fragment needs bringing in line so the agenda screen builds again. It must keep its current behaviour: search, chips, sorting, sync, notifications and the toolbar menu.

Right now the fragment wires almost everything through small indexed handler objects. For fragment results it uses `ChecklistResultListener`, `JallaLioResultListener`, `StartActivityResultListener` and the like, each built with a branch number. For most LiveData it passes an `AgendaListHandler`, `AgendaSummaryHandler`, `AgendaTitleHandler`, `AgendaErrorHandler`, `AgendaSortHandler` or `AgendaNavigationHandler` straight to `observe`. `ViewModelConsumer` handles the applied filters and the drop-down item's loading state. The keyboard goes away through `Utility.hideSoftKeyboard(activity)`, and menu visibility keys off `isAssignedToMeBool`.

The rest of the code base has moved on from these names. `ProjectViewModel` now carries names like `tutorialRequested`, `unreadCount` (backed by `activityCount`) and `networkStatus`. `TowerListObserver` reads `searchProjection` and `isLoadingLiveData` on the agenda view model. It also builds a `ProjectAgendaFragment.FunctionObserver` from a lambda. So the fragment has to supply that nested type and switch to the renamed callbacks: `TowerListObserver`, `ActivityStartCallback`, `InspectionCallback`, `AssignmentCallback`, `AgendaUpdateCallback` and `ScreenCallback`.

I'll add `FunctionObserver` as a tiny `Observer<Any?>` that forwards each value to a `(Any?) -> Any?` function, and wrap the callbacks in it. The alternative is making every callback implement `Observer` itself. But some of them, like `AgendaUpdateCallback`, are also passed directly elsewhere, for example to `openSortOptions`. Keeping them as plain function objects with one adapter seems the smaller change. The two cases that did trivial work get inline lambdas instead of another indexed class. Applied filters set `items` on the adapter and call `notifyDataSetChanged`. Loading sets the drop-down item's `isVisible`. That is probably what the two `ViewModelConsumer` branches did, and I need to check this before dropping them. The keyboard calls become `activity?.hideKeyboard()` from the support extensions.

Several details need care. `filterAdapter` is assigned after the observers are registered, so the filters lambda has to tolerate a null adapter. The `activity?.` form likewise tolerates a detached fragment. The branch numbers must map one-to-one onto the right stream. A swapped index would route, say, errors into the title handler with no compile error, because everything is typed `Any?`. `DeferredAction` now resolves two ways: the unqualified one goes to the monitoring sync and the fully qualified `app.callbacks2.DeferredAction` goes to the sync options. I must confirm which class the unqualified name binds to. The sync icon block now observes `tutorialRequested` where it used to observe `isSyncing`. That needs a look to confirm it is the stream the sync indicator should follow.

Beyond the calls themselves, the imports change. `CounterObserver`, `UploadProgressObserver`, `ImageObserver`, `ViewModelConsumer` and `Utility` go. `BranchCallback`, `SwitchCallback`, `ActivityFragmentListener`, `Observer` and `hideKeyboard` come in. The agenda view model must really expose `activityLiveData2` through `activityLiveData5`, `assignedToMe` and `isLoadingLiveData`, and I'll verify each one. `ViewCallback` is now used both as a raw observer (branch 14 on `lastUploadedFile`) and wrapped in `FunctionObserver` for notifications. Its shape needs checking for both uses.

A test should pin down the following:
- The fragment compiles.
- `FunctionObserver` forwards every value, including null, to its function.
- Posting to the applied-filters LiveData updates the chip adapter's items.
- The drop-down item's visibility follows `isLoadingLiveData`.
- Tapping the content area and pressing the IME search action both hide the keyboard.
- The menu shows its actions only when `assignedToMe` is true.